The reward ad code has names that tell a reader nothing. The listener's show method is called showAd2 in one reward ad class and showAd3 in the other, though both do the same thing: show the ad that has already been loaded and held. The JSON of extra data sent with a load request is called e2. Across the SDK glue code, other locals and fields have the same kind of numbered or meaningless names. I want names that say what each thing is, so the two reward ad paths read alike and are easier to maintain. Behaviour must not change.

In RewardAdClass the load listener keeps a single TTRewardVideoAd. bindAd returns early if an ad is already held. Otherwise it stores the ad and then either shows it right away through showAd2, when is_show says showAd asked for the load, or calls CallBackFunc.setExesManagerFunc("loadSuccess", "1"). The outer class's show entry point also calls mAdLoadListener.showAd2() after a null check. In loadAd, a JSONObject named e2 holds order_no, reward_ad_id and user_id. It is serialized into setMediaExtra and passed as the extra object for "pangle", "gdt", "ks", "extraInfo" and "gromoreExtra". The names are the only problem here. "2" means nothing, and the same method in CSJRewardAd is called showAd3, which suggests the two might differ when they don't.

I'll rename showAd2 to showCachedAd and use the same name in CSJRewardAd, because what the method does is show the held ad. I'll rename e2 to extra, since it is the media extra payload. One option is to pull the shared listener logic into a common base class. I won't do that: the two classes set different interaction listeners before showing, and this change should only touch names. The comment in bindAd that names showAd2 needs to follow the rename, or it will point at a method that no longer exists.

Every call site has to change together: the is_show branch in bindAd, the outer show method, and the matching calls in CSJRewardAd. The same cleanup also covers the mObjectBuilder parameter and local in CallBackFunc and func, and the context2, data2, statuus and baba0 names in HTProduct. Some of these methods might be reached by name from the script side or by reflection. That needs a check, though listener methods that are only called inside Java are probably fine to rename. The log message texts and the JSON keys stay exactly as they are.

A test should check that the behaviour holds. With is_show true, bindAd shows the ad at once. With is_show false, it reports "loadSuccess" with "1". A second ad is ignored while one is held. The media extra JSON still carries the same three keys under every network's extra-object key.